When a policy is imported and one of its design rules cannot be turned into a runtime rule, the failure is only written to the server log. The rule quietly disappears and the import still reports success. Such a failure should abort the import of that batch and show up as an error to the person importing, instead of leaving a partially converted policy behind.

Today the loop in PolicyImportService wraps each rule's runtime conversion in a try/catch. It calls RuleTransferService.getRuleRuntimeContent and builds the runtime object, and on success the id is recorded in addRuleIdMap. The catch logs "transfer_runtime_rule_error" with the design rule id and policy number, and nothing else happens. The exception itself is not even passed to the logger. The loop goes on, so that rule is neither saved nor registered, and the caller cannot tell anything went wrong. The result is a policy whose runtime rules no longer match its design rules, with no trace in the import report.

I'll keep the log line and then rethrow as a KDBizException, wrapping the original exception so the cause isn't lost. I'll give it an ErrorCode "500" and a localized message "规则转换错误。" (key PolicyImportService_2 in hrmp-brm-business), which needs the ErrorCode and KDBizException imports. I could instead collect failures and keep converting, but that would still save a partial batch. Throwing lets the surrounding transaction roll back, and the import reports the failure. I still need to check that the caller really runs inside a transaction and turns a KDBizException into an import error. The target import path also swallows its exceptions, though it passes the exception to the logger, and gets the same treatment. I'll also update the comment above the try. A test should make the conversion throw for one rule and assert that the import fails and nothing from that batch is persisted.